The routing insert in PairingDbAccessImpl copies a constant SQL string into a StringBuffer only to turn it straight back into a string for prepareStatement. This is needless noise, the kind static analysis flags. The statement should use the constant directly, and the insert should behave exactly as before.

Right now the insert method builds a StringBuffer from PairingDbRequest.INSERT_CUSTOMER_INTO_ROUTING before the retry loop. Inside the loop it calls sBuffer.toString() to prepare the statement. Nothing appends to the buffer, so the string it produces is always equal to the constant. The buffer adds an allocation, a synchronized wrapper and an extra name to read, and it gives nothing back. Swapping in a StringBuilder would still keep a pointless copy, so I pass the constant straight to connection.prepareStatement and drop the local.

The retry loop, auto-commit handling and parameter binding (login, pfs, lastName and the rest) stay as they are. The only other use of sBuffer I know of is the toString() call, but I'll confirm nothing later in the method reads it before deleting it. This belongs with similar tidy-ups in other classes, such as removing redundant null initialisations and temporary exception variables. Existing tests that insert a routing row should still pass, with the prepared SQL text unchanged.